When the properties window reloads to show a different file, the details page keeps the previous entry's optional rows, such as usage, shared, percent, count and ratio, along with their old values. Reloading should clear every one of them, so only rows that belong to the new entry are visible.

Today `reset()` in FileDetailsFragment nulls fields like percent, ratio, extra and extra2, but it leaves `shared` and `usage` alone. When it hides rows, it checks the wrong things. It tests the `usage` and `shared` string fields, not the `usageRow` and `sharedRow` views, so a fragment with a usage value and no view yet would probably hit a null row. The percent, count, ratio, extra, extra2 and footer rows are never hidden at all. So after a reload, stale rows stay visible, and usage and shared keep their old text. I will null `shared` and `usage` with the other fields. I will guard each row's `setVisibility(View.GONE)` on that row view being non-null. This keeps `reset()` usable on a fragment whose views are not inflated yet. I hide every optional row in the same place instead of relying on `updateViews` to catch each one later.

A test should cover two cases. First, call `reset()` on a fresh fragment that has usage and shared set, and confirm it does not fail and that `usage` ends up null. Second, open a details page, fill in all the optional fields, reload to a plain file, and assert that every optional row, footer included, is GONE.